The driver's score and the app version shown in About are unreliable. The score (with the driver's name) only appears after a later stats update, not when the state first arrives. The About dialog's version text does not match the installed app's version name. Drivers should see their score straight away, and About should show the real installed version, so what they report to support matches what they are running.

At login, ServiceManager reads the package info only for versionCode, and it does so inside a try that reports NameNotFoundException. The versionName is never read, so ServerConfig has nothing from the real installed version to build the About text from. I'll keep the PackageInfo in a local, take versionCode from it as before, and also parse versionName with a Version helper into ServerConfig.versionParts. If the lookup throws, versionParts stays unset. The code that builds the version string from these parts needs a check: an empty or odd versionName must not crash it. The About test should compare the dialog text with R.string.about_info_version formatted with the package's versionName, and it should assert that the name is not empty.

In the state-update handler, rating is copied only when ratingVisible is set, and settlements are copied, but score and scoreVisible are dropped. That is probably why the score only shows after the next stats message. I'll write scoreVisible into distanceValid and score into distanceAh, before message 44 is posted, so listeners see them. The driver-info fragment probably reads these fields on that message, and that still needs a look. Its test should expect the score view visible with "4.5", and the fio view visible with the default name, right after the first state push.